The voucher-show view binding can only be built with bind() from an existing view. Callers have to inflate the view_voucher_show layout themselves, and getRoot() returns a plain View, so they must cast it to reach the ScrollView. The binding should offer the usual inflate entry points and a precisely typed root, matching the other bindings in the wallet module.

At present ViewVoucherShowBinding has a bind(View) factory that looks up each required child by ID and throws a NullPointerException naming the missing resource. getRoot() is declared to return View even though the stored root is a ScrollView. There is no inflate helper, so every caller has to repeat the inflater call and the attach logic. The sibling bindings (DialogVoucherShowBinding, FragmentVoucherShowBinding, ViewLoyaltyCardShowBinding) are getting the same treatment, and consistency across them matters.

Narrowing getRoot() to ScrollView is a covariant return, so the ViewBinding contract still holds and existing callers that expect a View still compile. I'm adding two inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false, adds the view to the parent by hand when asked, and then reuses bind() so the ID checks run. If attachToParent is true and parent is null, it throws a NullPointerException, which is the caller's fault. I need LayoutInflater, ViewGroup and Nullable imports. A test should confirm that inflate yields a ScrollView root and that it attaches only when asked.